The test helper `Await`, which runs a suspending call and waits for its answer, is typed against the opaque local types `vm0`, `um0` and `ContinuationImpl2`. Callers have to cast between those types to use it. The helper should accept and build the standard Kotlin coroutine continuation types, so it fits the rest of the code, which is moving to them.

Right now `Await.call` takes a `Function<vm0, Object>`. It builds an `um0` as the terminal continuation, with an empty context, that completes a `CompletableFuture`, and wraps it in an anonymous `ContinuationImpl2` with a `started` flag. Because the parameter is `vm0`, a caller like `RegistrationApiTest` has to cast `vm0` to `ContinuationImpl2`. The other code (`RedirectActivity`, `PaymentContinuation`, the biometric and screen tests) is switching to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. So `Await` should use the same types, and `RegistrationApiTest` can pass its function straight through.

The body's logic stays as it is. I replace `um0` with `Continuation` and `ContinuationImpl2` with `ContinuationImpl`, narrow the parameter to `Function<ContinuationImpl, Object>`, and drop the `vm0` import. The existing `getContext`/`resumeWith` and `invokeSuspend` overrides probably already match the Kotlin signatures, but that needs a check. The registration tests should still pin down that each call's answer arrives whether it suspended or returned directly.